When the Play Store's install-referrer service refuses to let the app bind to it, startup should not fail. The app should simply carry on without referrer data and reach the intro screen as it normally does, so that a fresh install still gets past the first screen.

On launch, the start path probably asks the Play Store's referrer service for install-referrer data. That goes through a service bind, and on some devices the bind throws a SecurityException that nothing catches, so the launch dies before any screen opens. Checking beforehand whether the store app or the service exists would not help, because here the service is present and only refuses the bind. I want to catch the failure at the connection attempt, treat it as "no referrer available", and continue down the same path a missing referrer would take. I still need to look at any later code that reads referrer data, to confirm it copes with never having received it.

The test installs a fake com.android.vending package with a recent versionCode that declares GetInstallReferrerService, so the referrer client actually tries to bind. It then makes bindService throw a SecurityException and asserts that launch() still ends on IntroActivity.